In NavActivity's tab handling, the tab indicator background is set with a raw hex literal, and the comment has to explain what it means. A named color would make the intent readable at a glance and keep the code clearer for whoever maintains it next. The tabs should look exactly the same as they do now.

In onTabChanged, NavActivity loops over every child of the TabWidget and calls setBackgroundColor(0xFFFFFFFF). The comment has to spell out that this is opaque white in ARGB, which shows the literal doesn't speak for itself. Android's Color.WHITE is the same value, so using it keeps the tabs looking exactly as they do now and only makes the intent obvious. I'm choosing it over a color resource because a resource would need a Context lookup and an entry in the resources for what is just one fixed value. That only makes sense if the color is meant to be themed later.

I'll add the android.graphics.Color import and drop the hex note from the comment, since the constant now says it. The rest of the method, including the fresh-data refresh of WallFragment and ProfileFragment, stays as it is. There's no behavior change to test. A quick check that switching tabs still gives every indicator a white background is enough.